Screen code that loads localized text reaches for a helper on a utility class whose name says nothing. The helper is named o3.c_2, and its overloads G and H look up a string resource inside a composable. The same class also holds a directory-clearing helper named s, and a neighbouring class h_2 exposes t for the sample text. Anyone reading a button label or dialog title has to already know what o3.c_2.G means. The string lookups and their callers across the UI should read as what they are, with the same behaviour and output.

Every text label in this font-button class goes through o3.c_2.G(id, composer). That covers the select-font, display-name, open-settings, close, request-permission, install and cancel buttons, plus the font-preview error line. The returned String goes either straight into w4_2.b, the text composable, or into a local that is then handed to it. The call itself is right. The trouble is that G tells a reader nothing. The class also mixes in unrelated helpers, such as s for clearing a directory. There is also H, a second G-like lookup in another file that takes format arguments.

This is naming debt, not a behaviour bug. Since the helper is a plain resource lookup, the fix is to give it a meaningful home and name: an AppUtils class in the same o3 package, with stringResource as the method. That mirrors the Compose idiom most readers already know. Overloads let the formatted variant share that name instead of keeping a separate letter. clearDirectory can move alongside it. The h_2.t sample-text accessor probably belongs with routing, so it becomes Routes.sampleText.

One alternative would be to keep c_2 and add readable wrappers next to the cryptic methods. The code already does a version of this: there are Kotlin shims, StringResources.load and a top-level stringResource, that just forward to o3.c_2.G. Keeping two names for one thing is exactly what makes this code hard to follow. So I'd rather rename at the source and repoint those shims at the new name. I'm leaving the shims in place for whatever calls them.

Nothing about arguments or order changes. Every call site keeps passing the same R.string id and the same composer. The w4_2.b calls keep their trailing flag ints (0, 131070 here), the null style and the positional zeros. The recomposition-skip branches, (flags & 19) != 18, (changed & 0x11) == 16 and changed == 16, are untouched. So are the comments about the one call that takes scope. The preview-text-size label elsewhere passes its format args as an Object[] with the truncated int. That must land on the formatted overload, not the plain one. Whether that overload resolves the way I expect needs checking where AppUtils is declared.

This is a cross-file rename. Beyond this class, the sections screen, font preview screen, dialog content and elevated sample card all call G and must follow. So do the Kotlin forwarding files and the clearDirectory helper. Other callers probably exist that I still need to find with a project-wide search for c_2.G, c_2.H, c_2.s and h_2.t. If any of those stay on the old symbols once the class is renamed, the build breaks. That at least makes stragglers hard to miss.

For tests, I'd pin down output equality rather than the names. A composable test should render these buttons and assert on the localized labels. That covers the cancel, install and close text, and the error_font_preview message. A check on the formatted size label should confirm that a state of 17.9 still renders as 17. A small unit test on clearDirectory should confirm it still deletes files outside the kept list and leaves the kept ones alone.